The local variable holding the shared MultiLineHeaderRenderer is misspelled as "headerHenderer" in the server task dialog and in many other table panes and dialogs. It should read "headerRenderer" everywhere, so the code is easier to read and search and the typo stops spreading through copy-paste.

In ServerTaskDialog, a single MultiLineHeaderRenderer instance is created and then assigned to every column by walking columnModel.getColumns(). The local holding it is called headerHenderer, a typo for headerRenderer. The same misspelled name appears in several other panes and dialogs, among them AreaPoiResourcePane, DeliveryRoundWeekdayPlanPane, TourSearchPane, StaffTimeLinePane and SavingSortOrderDialog. It has probably spread through copy-paste. Fixing only this file would leave the inconsistency, so I rename the local in each place I find it, and I search the project for any remaining occurrences.

The variable is local to each method and never leaves it. Renaming it alone leaves behaviour unchanged: columns still share one renderer instance, and the anonymous subclasses that override getCellHeight are kept as they are. The early return on the "serverTaskMouseListener" client property also stays. Apart from compiling, no test is needed. Afterwards, a text search for "Henderer" should find nothing.